The shared image engine that the application hands out no longer comes in the form the image helpers expect. Image URL helpers must still give callers the same loader type, so cropped and scaled image requests keep working without callers changing.

Right now getImageLoader returns Application.getPicasso() directly as a u_2, and getImageWithMethod calls k(url) on that same object to build the y_2 request. Application.getPicasso() is probably changing to hand back the underlying engine rather than a u_2. If so, both call sites stop matching their declared types. Since u_2 can be built from that engine, I wrap it with new u_2(...) at each site. That way the signatures of getImageLoader, getImageWithMethod and getCroppedImage stay as they are.

I could instead cache one u_2 inside this class. But constructing one per call keeps the class stateless and always reflects whatever the application currently holds. I should still check that u_2 is a cheap wrapper with no per-instance state that callers rely on. The URL format, base + "/image/" + size + uuid + ".jpg", stays as it is. A test should pin down that getImageLoader returns a working u_2 and that getCroppedImage still produces a request for that exact URL.